The class that handles the result of copying a node in the navigator is called `HClosure8`, a name that says nothing about its job. Anyone reading the copy logic in `NavigatorActions` has to open the class to learn what it does. It should have a descriptive name, with copy behaviour left exactly as it is.

In `NavigatorActions`, copying a node builds an `HClosure8` on two paths. For a `PersistenceContainer` (a folder copied with its contents), the handler is built and then `callHandler` is given the result of `copyFolder`. For any other structure, the handler goes straight to `container.insertBefore`, along with a fresh `createObject()` for a `ClcObject` or the structure itself. Both paths pass the same ten arguments, from `this` and the node through to `activity` and `counter`. The handler's role is to deal with the outcome of copying a node, so `CopyNodeResultHandler` states that plainly.

This is a rename only. The constructor's arguments and their order stay as they are, and neither call site changes beyond the class name. The class declaration needs renaming too, and there may be other places that refer to `HClosure8`. I still need to search the whole project for those, including any reflection or string references. Existing copy tests for both the folder path and the plain-object path should pass without edits, which confirms that behaviour hasn't changed.